Some failed downloads never report failure. When the server gives an invalid content length, the downloader just logs and returns, so the state never leaves "downloading". After MD5 verification passes, the download is marked complete even if extracting the archive fails. Resumed multi-part downloads may also not signal completion correctly. Every failure should surface as an error, and completion should be reported only when it has really happened.

Right now, when `contentLength < 1`, the code logs "Invalid content length" and returns without calling `error()`. Anything waiting on the download's state is left hanging, so I call `error()` before that return. In the MD5 check, a match with `mState == 1` moves the state to 3 first and only then calls `extractFile()`, whose result is ignored. An extraction failure is therefore reported as success. I'm reordering this so extraction runs first and its boolean result decides the outcome: `error()` if it fails, `setState(3, exchange)` only if it succeeds and `mState` is still 1. This depends on `extractFile()` returning a meaningful boolean, which I need to confirm. The "MD5 is matching" debug line moves ahead of the state change.

For the resume branch, the unfinished threads restart and count down their own latch. `completedSignal` is probably still pointing at a latch those threads never touch. I assign it from `mDownloadThreadList.get(0).getmCompleteSignal()`, which assumes all parts share one latch and the list is non-empty. Tests should cover three cases: a zero or negative content length ends in the error state, an extraction failure after a good MD5 ends in error rather than state 3, and a resumed download releases the wait on `completedSignal`.